The publish screen has two gaps. First, a signed-in user is never offered their own albums. The albums are fetched when the camera opens, but the publish screen never shows the new-album row or the album chooser, so the user cannot pick where the post goes. Second, the picture or clip is always saved to the phone on publish, even when the user has turned off "Save to Phone" in Settings. The screen should show a signed-in user's albums, or show the empty state when they have none. It should also respect the Settings switch, which stays on until the user turns it off.

Right now PublishActivity picks up its sticky events when it starts. It removes VideoPreviewEvent and VideoSavedEvent and replays them through onEventMainThread. It ignores the sticky HistoryAlbumsEvent, so the chooseAlbum list stays empty and new_album_layout_rl and line_below_album_chooser never appear. The sticky VideoSavingEvent is not consumed here either. FilterActivity is going to post that event for long videos, carrying the cover info the cover screen reads, so I also need to remove it and replay it. After savePublishContent(), the save path goes straight into the vType branches (0 saves MP4 and GIF, 1 saves a still, anything else saves nothing) and never checks the user's setting.

For albums I'll add an onEventMainThread(HistoryAlbumsEvent) handler and replay the sticky copy at startup. I read that copy with getStickyEvent, not removeStickyEvent, because the albums are fetched once when the camera opens and later screens still need them until a publish. The handler returns early if App.isLogin() is false. Otherwise it shows the row and the divider, replaces chooseAlbum with event.historyAlbums, and calls showChooseAlbumLayout when the list is non-empty or hideChooseAlbumLayout when it is empty. Then it notifies the adapter. Clearing before adding matters because the event can arrive twice, once from the sticky replay and once live, and the list must not fill up with duplicates.

For saving, I'll check SharedPrefUtil.getAppInfoBoolean(Constants.IF_SAVE_CONTROL, true) after savePublishContent() and return if it is false. The draft content is still stored, and the default of true keeps the current behaviour for users who never touch the switch. This needs the Constants import. Tests should cover four cases: a signed-in user sees their albums and the post goes into the chosen album; a user with no albums gets the empty state; the picture reaches the phone by default but not when the switch is off; and a GIF search result never opens the publish screen.